When the configuration reader lists a JNDI directory and builds its map of values, closing the naming enumeration can itself throw a NamingException. When that happens, the close failure can replace a more useful error raised while walking the entries, and the log warning then describes the wrong problem. A failure to release the enumeration should not hide or stand in for the real lookup error. The enumeration should still always be released, and the collected map should still be returned.

Right now the method calls _jndiContext.list(dir) and walks the NamingEnumeration inside an inner try whose finally calls e.close(). The outer try then has catch blocks for NameNotFoundException and NamingException, which log a warning. The problem is that close() is declared to throw NamingException. If hasMore() or next() fails and close() then fails too, the close exception replaces the original. The outer handlers log the close failure instead of the real cause. A close failure after a clean walk also gets logged as a general "JNDI Naming Exception" warning, even though the map is already filled.

I'll declare e before the outer try and initialise it to null, then flatten the walk so it sits directly in that try. Closing moves into a finally on the outer try, after all the catches, and runs only when e is non-null. A null e covers the case where list() itself throws and nothing was opened. Any NamingException from close() is caught and dropped there, so the original exception is always the one logged. I'm not just wrapping the existing inner close in its own try/catch, because then close would still run before the outer handlers log anything. With one finally there is a single, clearly ordered cleanup point.

The per-entry NameNotFoundException handling inside the loop stays the same, and so do the return value and the log messages. A test should use a context whose enumeration throws from both hasMore() and close(). It should check that the logged warning comes from the iteration error, that close() is called exactly once, and that a throwing list() leads to no close call and no NullPointerException.